The image option bottom sheet exposes its click listener as a mutable public property that any caller can overwrite. It also passes a platform-nullable view lookup straight into the bottom-sheet behaviour lookup. Callers should register the listener through an explicit entry point, and the sheet should still expand fully to its own height.

Today the companion object of ImageOptionBottomSheetFragment holds a public `lateinit var clickListener`. Any caller can assign or read it directly, and nothing in the class controls how it gets set. I want the field private, with a small setter function in the companion, so callers register a listener in one way. The cost is that every place assigning `ImageOptionBottomSheetFragment.clickListener = ...` has to switch to the setter. I still need to find and update those call sites across the project. If one is missed, the build fails instead of behaving silently wrong, and that is acceptable.

In the expand logic, `findViewById<FrameLayout>` on the dialog returns a nullable view, and it goes straight into `BottomSheetBehavior.from`. I make the non-null assumption explicit with `!!`. The neighbouring new sheets instead use a safe-call with an early return, which is gentler if the view is missing. Here I keep the assertion, so a missing view fails loudly. Behaviour is otherwise unchanged: the state is set to expanded and the peek height to the sheet's height. A test should confirm that clicks go through the registered listener.